The dialog-closing logic lives inside the CockFrame test helper, so only tests that build a CockFrame get their dialogs dismissed. Tests for the data-model editor and data frames show input dialogs, such as the table-name prompt on save, and those need an answer, not just a dismissal. I want one shared way for every test to answer dialogs and read their messages, without each test starting its own closer thread.

Right now Designer starts a daemon thread in its constructor. Every 50 ms it walks Window.getWindows(), finds showing JDialogs, digs out the JOptionPane, records its message in a per-instance dialogs vector, and disposes the window. Every Designer starts one more thread, so several instances mean several threads racing over the same windows. The thread never sets an input value either, so an input dialog always comes back empty. The save prompt in CreateXmlBase needs a real name, or a preselected choice, to go down the non-cancel path.

I'll move this into a static Dialogs helper. It holds a shared shown vector and a volatile answer. A synchronized start() launches the thread only once, so repeated calls are harmless. For an input pane it sets the input value to answer, or to the initial selection when answer is null. An await(count) replaces the polling loops that CockFrameTest repeats. Because the log is now static, Designer has to clear Dialogs.shown after starting the closer, so that index-based assertions like shown.get(0) only see this test's dialogs. CockFrameTest switches to Dialogs.shown and Dialogs.await. The new data tests should pin down two things: a null answer on save writes no file, and a set answer names the saved file.